The 0.5 Hz filter switch has no real test coverage. The only check sits at the end of the RR-indicator and baseline test. It connects to the demo recorder, which has no such filter, and only asserts that the filter stays off. The aim is to test the filter against a Bluetooth recorder that actually supports it, covering discovery, connection as the dual-electrode type, switching on and off, and disconnect.

Right now `rrIndicatorFiltersAndBaseline` covers the RR indicator values and the baseline-rebuild flag. It then calls `connectBluetooth("00:11:22:33:44:55", 1)`, waits for ECG, calls `set05hzFilter(true)` and asserts `get05hzFilterIsOpen()` is false. Per the comment, that is only because the demo recorder has no 0.5 Hz filter. So the filter assertion proves nothing about the filter. The test also mixes a connection flow into what is really a check of pure helper values.

I'll give the Bluetooth flow its own test class. It uses a `BluetoothRecorder` with a real address and SN, finds it through discovery, connects with `CONNECT_TYPE_BLUETOOTH_DUAL` and `DEVICE_TYPE_CLASSIC`, then asserts the device type and SN. It switches the filter on and off with true/false assertions, and expects "disconnect 80001" on close. Its `@After` drops the recorder and stops the cloud. The existing test keeps only the RR and baseline checks and is renamed `rrIndicatorAndBaseline`. The now-unused `waitFor` and `DeviceConnector` imports come out of the existing file.